The clipboard copy code in PlatformProxy picks its code path by comparing the SDK level against a bare literal 11 held in a loosely named local. That is hard to read and easy to get wrong. The check should state the Honeycomb threshold plainly, and copy behavior must not change.

Right now the copy handler reads `android.os.Build.VERSION.SDK_INT` into a local called `type` and tests `type > 11`. That sends levels above 11 to `ClipData` through `ClipboardManager`, and level 11 itself down the legacy text clipboard path. The number 11 carries no meaning, and the name `type` hides what the value is. I want to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and drop the local. The strict `>` stays, so Honeycomb still takes the legacy branch and the boundary does not move. I'll update the comment to name Honeycomb.

Using the short `Build` name needs an import of `android.os.Build` at the top of the file. That probably doesn't exist yet, so I need to check and add it. Trimming and the missing-"text" handling stay as they are. A test should confirm that level 11 takes the legacy path, level 12 uses `ClipData`, and "  AB12 \n" is copied as "AB12" on both paths.